Click and callback parameters across view holders and helpers are typed with the project's own function aliases, such as NullaryFunction, rather than plain Kotlin function types. That hides what each callback actually takes and returns. We want these parameters written as standard Kotlin function types, starting with ActionViewHolder's onClick.

ActionViewHolder takes an onClick typed as NullaryFunction from app.functions. It binds a ConclusionItemUiModel, the whole image acts as the tap target, and the callback receives no item data. Spelled out, that is a no-argument function returning Unit, so I write the parameter as () -> Unit and drop the app.functions import. The bind body and the loadImage call stay as they are. Creating a new, narrower alias is the other option the code suggests, but it would keep the indirection we are trying to remove. Other files get the same treatment: SearchTextField's callbacks, DensityLayoutScope's measure blocks, and the view holders that now take explicit argument types. Where a class implements the interface, as ViewModelStoreProvider does, it uses Function0 instead.

The callers that construct ActionViewHolder probably pass a lambda or function reference already. They still need a look, to confirm the argument matches () -> Unit and nothing else passes an app.functions instance. Once all usages are gone, the app.functions aliases may be removable. A test should check that tapping the image invokes the callback exactly once.